Several activities and fragments still wrap every findViewById result in an explicit cast to ImageButton, ListView, TextView, LinearLayout and custom views like CircleProgress. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make screens like the dictionary screen and the popup menus harder to read. I want them gone across the app, with each view's type taken from its declaration. Nothing should change at runtime. Every button, list, text view and popup should behave exactly as before.

Right now the dictionary activity looks up its settings ImageButton, its ListView, the CircleProgress inside the loading dialog (this happens in two separate onPreExecute blocks), and the TextViews and LinearLayouts of the popup menu. Each of those lookups carries a hand-written cast. The popup code also wraps t1, t2 and t3 in extra parentheses before calling setTypeface, and t1's lookup is cast inside a doubled set of parentheses. None of that does any work: the generic findViewById signature returns a T that already matches the declared variable or field type.

The casts exist because these call sites were written when findViewById returned a plain View. Since the generic version became available, the casts have only added noise. I plan to drop them and let type inference handle it. I'll leave local variables with their declared types rather than switching to var or some other inference form, so readers can still see what each view is. Assignments to fields such as listView and progressView infer from the field's declared type, so I need to confirm those fields are declared as ListView and CircleProgress. Otherwise inference would target a different type.

One edge case: inference only works when the target type is known. If any call site passed a findViewById result straight into a method argument or chained a call on it, removing the cast could break compilation or pick the wrong overload. In this file every lookup is assigned to a typed variable or field, so it's fine. The same pattern repeats in the language activity, the font activity, the theme activity with MaterialTabHost and MyViewPagerGreen, and ColorTabFragment. I'll apply it consistently there, including folding the multi-line casted lookups onto one line. The FontLoadActivity LayoutInflater cast on getLayoutInflater() is redundant for a different reason, and I'll remove it too. Not every nearby cast is redundant, though. ColorTabFragment's GradientDrawable cast on getBackground() is a genuine narrowing, so it stays.

This relies on a compileSdk recent enough to expose the generic findViewById. I should confirm the build config actually targets one, and probably check the remaining files for leftover casts in the same style.

No behaviour changes. A runtime cast failure that a wrong layout id would have caused earlier now happens as an inferred cast at the same point. Testing therefore mostly comes down to compiling cleanly. After that, a smoke run should open the dictionary screen, trigger both loading dialogs so the progress view animates, and open the popup menu on each activity. That confirms the typefaces apply and the click listeners on the rate, more and setting rows still fire.